The OMR test's result screen is empty. After a user submits a sheet, nothing shows how the server scored it. The screen should show the overview (score, counts, accuracy, rank, time taken) above each question's answer. If no result exists yet, it should say the result will be declared soon.

Today TestPaperModel carries the test's metadata, such as its title, but it has no place for the server's scoring of an attempt. The result activity therefore has nothing to read even once it asks for the result. The response has to expose three things: the overview object under "result_overview", the per-question list under "result_attempts", and the user's "rank" as a string. The activity reads them through plain getters. I'm reusing the existing paper model rather than adding a separate result envelope. That is probably because the view model's getOmrResult already returns a TestPaperModel, and Gson simply leaves the absent fields null on ordinary paper responses.

Edge cases: the overview may be null when the result isn't declared. The activity then shows the "declared soon" message. The attempts list may also be null, so the activity guards it before handing it to OmrResultFragment. TestOmrResultOverviewModel and TestOmrResultAttemptModel need a look to confirm they exist and serialize. The test should pin down that after the submit flow the result screen shows the server's score and one row per question.